NestedListHolder's bind casts its dual-recycler binding to a concrete class that is no longer the generated implementation. The cast will fail, or the wrong field will be set, and nested classified lists will not show their titles. The holder needs to bind its ClassifiedItem through the current concrete binding so the rows render again.

Right now bind() casts the DualRecyclerBinding to DualRecyclerBindingImpl and stores the ClassifiedItem in its mItem field. It then sets bit 1L of mDirtyFlags under the binding's lock before asking for a rebind. The concrete subclass of DualRecyclerBinding is now TitleBinding3. The abstract DualRecyclerBinding also changes its public field from an ItemViewModel viewModel to a ClassifiedItem mViewModel. TitleBinding3's executeBindings now writes the prefix and title text into firstTitleView and secondTitleView. So the holder has to cast to TitleBinding3 and assign mViewModel.

The sibling holders make the same kind of switch to their new concrete bindings, so I'm following that pattern and not creating the binding some other way. I keep the synchronized mDirtyFlags update, the property notification and requestRebind unchanged. I'm assuming TitleBinding3 still exposes mDirtyFlags under that name, which I still need to check because some siblings renamed theirs to dirtyFlags. A test should bind a ClassifiedItem and assert that both title views receive the prefix and title text without a ClassCastException.